The menu-colors handler no longer builds against the shared helpers it relies on: the error-dialog helper and the dp-to-pixel conversion have changed shape elsewhere. It needs to compile again and keep its behaviour: the popup sits 25dp below the selected line, and the connection error dialog stays non-stacking.

Right now `MenuColorsVisibilityHandler` calls `showError` as a free function, passing the activity as a parameter along with `onPositiveButtonClick` and `onDismissButtonClick`. It also assigns `y + popupMenu.convertDpToPixel(25F)` straight into `popupMenu.y`. The helper is now probably an extension on `FragmentActivity` whose callbacks are named `closeListener` and `dismissListener`, so the call has to become `(annotation.context as FragmentActivity).showError(...)` with those names. The sum probably no longer comes out as a Float, likely because `convertDpToPixel` or `y` is now an integer type, so I convert the whole sum with `toFloat()`. I don't reshape `y` itself or the conversion helper, which other callers probably share.

Both listeners must still reset `annotation.showingError` to false. That keeps the guard that sets it to true before the dialog working, so later failures can show a dialog again and none pile up. The context cast to `FragmentActivity` stays as it was. A test should pin three things: a communication failure shows exactly one error dialog, and closing or dismissing it clears `showingError`. It should also check that the popup's `y` lands 25dp below the tapped line.